Several test helpers each build their own HTTP connection to the test server: the URL, method, bearer token, JSON content type and body writing. The settings tests' `call` helper is one of them. These copies can drift apart. The settings tests should make their API calls the same way as the other tests, with no behaviour change.

Today `call` in `SettingsTestBase` opens its connection to the API host by joining `domain` and `pathAndQuery` directly. It sets the method. It adds an `Authorization` bearer header when a token is given. When there is a body, it turns on output, sets the JSON content type and writes the body as UTF-8. The same sequence appears, with small variations, in the conversation tests, the main-screen tests and the registration code in `AppTestBase`.

I'll route all of them through one shared `request(host, method, path, token, body)` on `AppTestBase`. Since `SettingsTestBase` extends it, the connection in `call` reduces to one line and `call` drops its `OutputStream` and `URL` imports. The rest of `call` stays as it is: it reads the status, chooses the error stream when the status is 400 or more, and treats a missing stream as an empty reply.

One subtle point is the path. `request` removes one leading slash and always inserts its own. A `pathAndQuery` that starts with "/" therefore gives the same URL as before, and one without a slash now gets one. The query part passes through untouched. A test should confirm that a settings call with a query string and an error status still returns the status and the error body.